The local source for user push settings still reads and writes its default-true flags (match events, news, social) through older helper names, while the rest of the settings module now goes through the shared `booleanOrTrue` read and `withValue` write for `Settings.BooleanDefaultTrue`. The source should read and write these flags the same way as the other settings sources. An unset flag should read as on, and a flag the user has set should read back exactly as stored. This keeps notification preferences consistent everywhere in the settings module.

Right now `UserDataLocalSourceImpl` imports `isEnabled` and `withEnabled` from the `data.ext` package. `getPushSettings` builds `NotificationSettings` from `matchEventsOn.isEnabled()`, `newsNotificationsOn.isEnabled()` and `socialNotificationsOn.isEnabled()`. The three setters build a fresh `Settings.BooleanDefaultTrue` with `withEnabled(on)` and put it into `pushSettings`. The ext file now centres on the `booleanOrTrue` property and a `withValue` builder extension that sets the default flag to 1 and then stores the value. Its comment says that from then on both getters return the stored value. `SettingsLocalSourceImpl` already reads `showMatchSubscriptionDescription` through `booleanOrTrue`, and the network source uses `booleanOrTrue` and `booleanOrFalse`. This source is the one left on the old names, and those names probably no longer resolve.

I'll switch the imports and the call sites to `booleanOrTrue` and `withValue` directly. I won't keep local `isEnabled` or `withEnabled` wrappers, because that would keep a second spelling of the same default-true rule alive. The receiver of `withValue` is now declared as `BooleanDefaultTrueBuilder`. I need to check that `Settings.BooleanDefaultTrue.newBuilder()` really returns that type, or the setters won't compile. I'll also check that the class still matches `UserSettingsDataSource` and the fields of `NotificationSettings`, and that the DI module hands it a `DataStore<Settings>`, which it now does. The null-safe `snapshot?.pushSettings?.let` path and the `pushToken`, `pushSent` and `languageSent` fields stay as they are.

The edge case that matters is the one that has never been written. A fresh store has no explicit value, so each flag must come back as true. After `setMatchEventsNotificationsOn(false)` it must come back false, and setting it back to true must read true again. A test should pin these down for each of the three flags on its own, and check that setting one leaves the others and the push token fields alone.